Loading a dictionary from its saved stream adds each gloss to its type's pool as soon as it is read. At that point its pointers to other glosses are not yet resolved, so pooling and any later lookups by content work from incomplete glosses. Glosses should be pooled only once they are complete.

Right now the loader reads each gloss with g.read, adds it to newPools[type] straight away, and appends it to the `all` list. Only after every gloss is read does it build glossArray and call recalcPointers on each one. A gloss's hash covers the glosses it points to, so a gloss pooled before recalcPointers is hashed over unresolved references. The pool then keys it wrongly, and lookups or deduplication by content probably fail or give inconsistent results.

I'll keep the read and resolve phases as they are. I'll record each gloss's target pool in a list that runs parallel to `all`, and add each gloss to that pool after the recalcPointers loop. I could instead re-add or rehash glosses after resolving, but simply deferring the add is simpler. The order inside each pool stays the same because I iterate by index. A test should load a saved dictionary with cross-referencing glosses and check that a pool lookup for an equal gloss finds the loaded one.

The generated read code in another file also changes so that it consumes the index and count written by writeWriteBodyStart when there is no super read. Otherwise the stream misaligns for root gloss types.